The call-list child screen's handler for a successful child-list response refers to view-model members that are not right for it: the item-copy helper and the first-page refresh flag. It should use the view model's real copy helper and refresh flag, so the child list builds and behaves as before.

The handler is an extension function on CallListChildViewModel. It builds its working list from getItemList(items) and sets refresh = true when prev is null or empty, which marks that the list was rebuilt from the first page. The view model's helper for this is copyItems, and its comment explains why. Later pages hand updateItems copies of the current rows, so the old and new lists given to the diff stay separate. The flag the view model exposes for the first-page rebuild is probably isRefresh. I am pointing the handler at these two names. I am not adding aliases to the view model.

For the extension to reach copyItems and items from outside the class, they need internal visibility. The same goes for classes, selectedClass and classRepository, which the class-list handler and ClassListLoader use. I still need to check for other callers of the old names. A test should check three things. A first-page response sets isRefresh and starts with the header and class filter rows. A later page appends to the existing rows. The list passed to updateItems is a separate list from items.